When the app under test asks the system to open something outside itself, for example the e-mail app for a diagnostic report, an SMS app, or a chooser, the test driver quietly throws the request away. It also ignores implicit intents that should land on one of the app's own activities. Tests need both kinds handled: in-app targets started, and outside requests kept so tests can inspect them.

Today, when SystemDriver drains app.getNextStartedActivity(), it starts an intent only if it already has a component in the app's own package. Everything else is dropped. An implicit intent the app meant for one of its own activities, matched by action and data type as the real system would match it, never starts. A request for the e-mail or SMS app disappears, so a diagnostics test has nothing to check the report against. So when the component is null, I resolve it through the package manager. First I copy the intent with its resolved type set, because matching on a MIME type needs the type and not just the URI. If the result is in our package, I start it as before. Anything else goes into a public thread-safe list, since workers run on other threads.

I keep the original intent in the list and not the typed copy. Tests then see exactly what the app sent, now with the resolved component set on it. I also add core.util.Log to the class list in the same spot as the app's other singletons, so its state probably gets reset between tests, which the diagnostics log file needs. A test should check that a "send report" action lands in the list with its attachment, and that an implicit in-app intent really starts the activity.